The verse-list adapter shared by several screens has names that say nothing about their purpose. The adapter class is called InnocenGener, its holder class is ugodSave, and the holder's fields have names like brebelliMaiden, cdestroCuttin and inwfpoCease. To tell which field holds the verse text, the commentary, the note or the share button, you have to look up every view ID. That makes the context-menu and getView code in the list activities hard to follow and easy to get wrong. Give the adapter, its holder and each holder field a name that says what it is, and change nothing in how the screens behave.

The adapter under presbbuyeth extends SimpleCursorAdapter. It takes a layoutType argument and picks which layout to inflate, then tags each new view with a holder object. The holder holds eight views found by ID: six TextViews and two ImageViews. This activity (SixteeBitter) uses the holder in three places. The first is the anonymous subclass's getView, which reads chapter, verse number and verse text and wires the overflow and share buttons. The second is the context-menu setup, which reads the commentary and note text to decide on menu items. The third is onContextItemSelected, which reads verse number, verse, commentary, note, chapter and book name from the tapped row.

The trouble is only in naming. In the holder constructor the field-to-ID pairing is fixed, but nothing in the names says what each field is. For example, cdestroCuttin is the view at lsacriZeboii, and the local variable it lands in is called commentView. The meaning lives in those local names, not in the holder. Every caller repeats that mapping by hand. A mix-up, such as taking nzidonHeard for the book name, would compile and fail quietly.

My plan is a pure rename. The class becomes LayoutSwitchCursorAdapter, because its one behaviour beyond SimpleCursorAdapter is switching layouts on layoutType. The holder becomes the conventional ViewHolder. The fields become verseTextView, verseNumberView, commentaryView, noteView, chapterNumberView, bookNameView, moreButton and shareButton. Each name matches how the callers already use the field, judging by their local variable names. I could instead leave the class alone and add accessor methods with readable names. That would keep two vocabularies around, and the holder is a plain public-final-field struct, so renaming the fields in place is simpler. I also keep the constructor signature and the flags and layoutType arguments exactly as they are. The 2, 2 passed here and the values other activities pass should stay untouched.

The main risk is pairing a new name with the wrong old field. The mapping comes from the constructor's findViewById calls:
- hconsumNepht is the verse text and rshilhiPreser the verse number.
- lsacriZeboii is the commentary and pportersPerpet the note.
- aturneAfterwa is the chapter and iburninReproa the book name.
- bhusbandForasmu is the more button and qremembOverflo the share button.

I'll check each caller's assignments against that, taking particular care with the list in onContextItemSelected, whose order differs from the one in getView. The toViews array and the view IDs themselves don't change.

The adapter file itself has to change: the class declaration, the constructor and the setTag call in newView. So does every user. PortrayHjrpf and GathereThirty reference the holder and its fields too, and probably other activities I still need to search for. Any leftover reference to the old names fails to compile, so a full build is the real completeness check. I'll also grep for the old names in strings, ProGuard rules or comments.

No behaviour should change, so a test should pin down that nothing moved. For each layoutType, an inflated row's tag should be a ViewHolder. Each named field should be the same object as findViewById on the ID it is supposed to map to, with verseTextView at hconsumNepht, commentaryView at lsacriZeboii, and so on. A quick manual pass over the context menu and the share button on one list screen would confirm the callers still read the right views.